The client and the message classes identify message types with bare numbers such as 0, 2, 4 and 9 through 14. These are hard to read and easy to mismatch between request and response. The codes should be referred to by meaningful names so that each pairing is obvious and harder to break.

Client checks raw integers. It treats 4 as the user-data reply, 0 as an exception reply and 2 as the hello reply. The message subclasses return numbers from getType() too, and their comments are the only place that explains which code answers which. Nothing ties the client's literals to the values the subclasses return. Renumbering one side would quietly break the other. I am giving each code a named constant on the Message base class. That way Client can write Message.USERDATA_RESPONSE, and subclasses such as UpdateActivityRequest can return their constant without a qualifier. I am not introducing an enum, because getType() returns int and the existing numbers need to stay the same for the messages that are already exchanged.

The constants have to keep the current values exactly. For example, EXCEPTION_RESPONSE stays 0, HELLO_RESPONSE stays 2, and the insert, update and close pairs stay 9 to 14. Every code must also stay unique. Other literal comparisons or getType() bodies probably exist elsewhere and still need a look. A test should check that each constant equals its old number and that no two collide.